In LoadResourcesActivity, the field holding the info TextView has the cryptic name `ti`. That makes the code harder to read and doesn't match the layout id `textViewInfo`. Give it a descriptive name that matches the view it refers to, with no change in behavior.

The activity keeps a `TextView ti` field. It is assigned in `onCreate` from `findViewById(R.id.textViewInfo)` and written to in `updateInfo`. The two-letter name says nothing about what the view is for. Renaming the field to `textViewInfo` ties it directly to its layout id, so anyone reading `updateInfo` or the loading code knows which widget is being updated. I'm keeping the explicit cast and the field's package-private visibility as they are, to keep this a pure rename.

This is a behavior-neutral refactor. I still need to check every use of `ti` in the class, including anything in the middle of the file, so nothing refers to the old name. Because the field isn't private, other classes in the same package could in principle touch it, and I should search for that too. The build compiling cleanly is the main check. A test would only need to confirm that `updateInfo` still sets the text of the `textViewInfo` view.